Capturing a group to pixels can leave rendering broken, and it can also leave the caller hanging. If drawing throws partway through, the frame buffer stays bound, the batch or shape renderer stays mid-draw, pooled matrices are never returned and the capture state is not recovered. Subscribers also never get an error. Separately, a group's draw appears to restore the wrong batch colour afterward. The capture should always clean up and report failures, and the colour restore should be correct.

In the capture path, the code binds a frame buffer and sets a pooled projection matrix. It then calls batch.begin, doDraw and batch.end, and reads the pixels with ScreenUtils.getFrameBufferPixels while the buffer is still bound. Any exception thrown there skips frameBuffer.end and dispose, the Pools.free calls, onCaptureRecover and the emitter entirely. I'll wrap the begin/draw/end/read sequence in a try and keep the exception. In the catch I end the shapeRenderer and the batch if each isDrawing, because ending the frame buffer while a draw is open would leave GL state inconsistent. Cleanup then runs the same way as today, and only after onCaptureRecover and the log do I call e.onError and return, or else onNext(pixels) and onComplete. I'm using catch-and-defer rather than try/finally with a rethrow so the error goes to the subscriber through onError instead of escaping the emitter callback. A test should make doDraw throw and check three things: onError fires, onNext does not, and a later normal capture still works.

In draw, tempBatchColor holds the Color that batch.getColor returns. That is probably the batch's own mutable instance, so setColor would overwrite the saved value and the restore would do nothing. Copying it with new Color(...) keeps the real previous colour. A test could draw a translucent group and confirm the batch colour matches what it was before.